The null check on the bookmark parameter in ToScoredItemFunction, and in the neighbouring mappers, listeners and factories, calls through an opaque helper, k.e from n0.m.c. Its purpose is unclear to anyone reading the code. These checks should use the standard Kotlin intrinsic names so they are readable and consistent across the codebase.

ToScoredItemFunction.invoke casts its argument to BookmarkEntity and passes it to k.e with the name "it". It then wraps the entity in AutoCompleteManager.ScoredItem with score 0 and mask 2, so the score keeps its default value. The helper's name says nothing about what it does. The same pattern appears in AliasToItemMapper, ItemSelector, HasScorePredicate, EmailDataStoreFactory, the ad listeners and others. ReferrerResult also uses a short Intrinsics.e that needs the same treatment.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and name string. I'm not inventing a local helper and not dropping the check, because the runtime behaviour should stay as it is: a null input should still fail with a message naming "it". The remaining files that import n0.m.c.k still need a look so the old helper can be retired. A test should confirm that invoke on a real entity returns a ScoredItem with the default score, and that a null argument still throws.